The KDoc comments in the video call tests (VideoCallTest) all begin with a "D15:" prefix. A reader who does not already know what it means cannot tell what it refers to. It adds nothing to the description of the behaviour each test checks. It will also go stale once whatever it points to changes. The comments should simply describe the behaviour under test, starting with a capital letter. The wording otherwise stays as it is, so the tests read clearly to anyone new to the project.

Every doc comment in VideoCallTest opens with "D15:". That covers the class comment and the comments on the incoming-call, banner, rejection and background-notification tests. The label is an opaque reference. Nothing in the file explains it, and the sentence after it already fully describes the scenario. For example, one says the other side is rung over the socket and that cancelling tells them. Another says a rejection is not shown again on a new main screen. Keeping a tag like this in test documentation couples the tests to some outside naming scheme that a newcomer cannot look up from here.

The fix is purely textual. I strip the "D15: " prefix from each comment and capitalise the first word of what remains, so "the other user rings" becomes "The other user rings", and so on. This applies to the multi-line KDoc blocks too. In those, only the first line changes and the continuation lines stay as they are. I keep the rest of each sentence word for word, including the Chinese UI strings such as 拒绝, 接听 and 对方已拒绝, since they name the actual buttons and messages the tests interact with. I am deliberately not rewording or restructuring the comments. Mixing cleanup with rewrites would make the change harder to check.

No test logic, annotations or assertions change. RobolectricTestRunner, AppDriver usage and the test names all stay untouched, so behaviour is identical and no new test is needed. Running the existing suite is enough to confirm nothing was disturbed. Other test files probably carry the same prefix, so those need a look in the same pass for consistency. A project-wide search for "D15:" should show where it remains.